The order upload proof screen's binding does not reliably keep the prompt's visibility in step with the value passed to setShowPrompt. The setter and the binding pass use a field name that does not match the one the binding declares. Showing or hiding the prompt should update the views correctly.

Right now setShowPrompt stores its argument in this.showPrompt, marks dirty flag 0x1 under the lock, and executeBindings later reads this.showPrompt into a local named showPrompt. From that local it derives the two visibility ints, showPromptViewVISIBLEViewGONE and showPromptViewGONEViewVISIBLE. The binding's other state uses the m prefix, as mDirtyFlags does, so the variable is probably declared as mShowPrompt on ActivityOrderUploadProofBinding. That would leave this.showPrompt either unresolved or pointing at the wrong field. I still need to check the base class to confirm the declared name.

I will point both the write and the read at mShowPrompt instead of renaming the declaration. A field called showPrompt would collide in name with the local in executeBindings, and any other code that uses mShowPrompt would break. The assignment stays outside the synchronized block and the flag handling stays as it is. How a null Boolean is treated when computing visibility still needs a look. A test should set the value to true and then false, run pending bindings, and check that the two views swap between VISIBLE and GONE.